The SDK callbacks in the application class are hard to read. The exit callback takes its result code and payload as `i` and `jsonObject`. The memory-trim handler compares `level` against a bare `10` and relies on a comment to explain what that means. I want these to read clearly, using descriptive parameter names and the named Android trim level, so future maintainers can follow the exit and low-memory handling without guessing. Behaviour must stay exactly the same.

In the exit flow, `ChannelInterface.exit` hands `onFinished(int i, JSONObject jsonObject)` a result code and a payload. When the code is 25, it reads `content` with a default of 33, and 33 means keep playing. When the code is 26, or anything else, it calls `showDialog()`. I am renaming the parameters to `code` and `data`, since that is what they carry. The other `IDispatcherCb` implementations I am touching, the init and logout ones, probably get the same names so every callback reads alike. I am keeping the literal 25, 26 and 33 as they are. They are channel-specific codes, and I don't want to invent constant names for them here.

`onTrimMemory` notifies native code through `UtilsHelper.nativeMemoryWaring()` only when `level == 10`, and a comment explains that 10 is `TRIM_MEMORY_RUNNING_LOW`. I can reference `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW` directly, which needs an import, and cut the comment down to the note that other levels are ignored. Comparing for equality with the platform constant is the same check that exists now. I deliberately keep it as equality rather than a `>=` threshold, so that higher trim levels still do not trigger the native call. A test should confirm that only `TRIM_MEMORY_RUNNING_LOW` calls `nativeMemoryWaring`, and that an exit code of 25 with a missing or 33 `content` still continues the game.